The shopping platform's admin trade/payment reports have two faults. When a "date to" filter is given, records traded later on that end day are left out, though users expect the end date to count in full. And the goods list for paid items still includes commodities that have been marked deleted. Both need fixing so the report figures are correct.

The report query filters crecord.TRADE_DATE by comparing it to TO_DATE(dateTo, 'yyyy-MM-dd'), and that date parses to midnight at the start of the day. If TRADE_DATE holds a time part, and it probably does, any trade after midnight on the end day fails a "<=" test against it. I'll change it to a half-open bound: TRADE_DATE earlier than the end date plus one day. Truncating TRADE_DATE instead would wrap the column in a function and probably keep an index off it. The lower bound with dateFrom already works, since midnight is at or before every trade that day. The "+ INTERVAL 1 DAY" syntax has to suit the database behind this; TO_DATE suggests Oracle, so I still need to check that the expression is accepted there.

The second query joins COMMODITY_SAIL_INFO to COMMODITY_BASE_INFO for the ids in searchKey and takes no notice of deletion, so deleted commodities still appear in goodsOfPay. I'll restrict the query to CBI.DELETE_FLAG = '0'. I'm assuming '0' means "not deleted", and I should check that against other queries that use this flag. Tests should cover a trade at a late hour on the dateTo day, which must be included, and a trade on the day after, which must not. They should also check that a deleted commodity is left out of the goods list.